The validator for the address directions/explanation field has an unclear name, AddressLengthValidator2. It reads like a duplicate of AddressLengthValidator and hides what it actually checks. It should have a name that says which field it validates, so readers stop confusing the two.

In AddNewAddressFragment, explanationValidator wraps etAddressExplanation and tvDirectionError with AddressLengthValidator2.INSTANCE. That name sits next to AddressLengthValidator in the imports and suggests a second version of the same length rule. Its real job is validating the directions text. I want a rename that ties the class to that field. The class still implements InputValidator with a singleton INSTANCE and isValid(Editable). I could merge it into AddressLengthValidator, but its rule probably differs, and merging would change behaviour. A rename keeps everything as it is.

The class is renamed to AddressDirectionValidator and moved to match. Here I swap the import and the INSTANCE reference. The ValidatedInputField wiring, the error TextView and the drawable stay the same. I still need to search the project for any other references to the old name, since leftovers would break the build. No logic changes, so the existing validation tests for the explanation field should keep passing against the new class name.